JSON and settings helpers are spread across loose top-level functions here and cryptically named ones such as `n.i` and `n.X0` elsewhere. This makes call sites hard to read. I want one consistently named helper set used the same way from Kotlin and Java, including in this settled-events listener.

Right now `SettledEventsListener` reads the paging cursor with a top-level `optString(response, "_cursor", null)` and imports `logException` as a top-level function from `app.util`. Java callers like `UserSession` and `ZalreLorListener` reach the same kind of helpers through `n.i`, `n.X0` and similar names, and what those names mean is unclear. I'm gathering these helpers into the `AppExtensions` object with `@JvmStatic` members. That way Java calls `AppExtensions.JSONStringWithDefault(...)` and Kotlin uses the same name. I prefer this to keeping Kotlin-only top-level functions next to the Java forms, because one set of helpers is easier to keep straight.

Behaviour has to stay the same. `JSONStringWithDefault` wraps `JSONObject.optString(key, def)`, so a missing `_cursor` still gives null. An explicit JSON null still comes back as "null", which the existing `cursor != "null"` check already handles. `hasMore`, `clearLoadingItems` and `RequestManager.Instance.lastUrl` are untouched. The `logException` import moves to `app.util.AppExtensions.logException`, and I still need to check that it is defined there. A test should confirm that `hasMore` is false for a missing cursor, a null cursor, and an empty cursor.